The prediction item's setters for goal scorers, yellow and red card players, and penalties no longer compile against the model classes. The scorer and card lists from the UI come in with nullable entries, and the penalty lists may hold null Penalty entries. The models, by contrast, hold lists of non-null players and penalties. The fragments that feed these setters and read the lists back during editing have the same typing mismatches. Only the nullable-versus-non-null typing between the UI lists, the utility helpers and the models needs to line up again so the project builds. Nothing about what gets stored should change.

Each setter in UserPredictionFullItem works the same way. It lazily creates the model it writes to: MatchResultModel, MatchCardsModel or MatchPenaltiesModel. It then takes the incoming list, typed ArrayList<Int?>? or ArrayList<Penalty?>?, drops the nulls through UIUtilities.excludeNullItems or excludeNullPenaltyItems, and assigns the result to a field such as homeTeamGoalsScoredPlayers or awayTeamPenalties. These fields are probably declared as ArrayList<Int> or ArrayList<Penalty>. The helpers' declared return type does not match that, so the assignments fail type checking. From the call sites I can't tell whether the helper returns a plain List, a still-nullable ArrayList, or a platform type. I need to check the declaration.

I could change the model fields to accept whatever the helpers return, or change the helpers' signatures. Both options ripple outward. Other code probably reads those fields as concrete ArrayLists, and the helpers may have other callers. The smallest fix is to keep the models and helpers as they are and cast each result to the model's element type at the eight assignment sites. The helper's whole job is to strip nulls, so treating its output as a list of non-null elements matches what the code intends. I'll still look at the helper bodies to confirm that they really return an ArrayList and not some other List implementation. If they don't, the cast fails at runtime.

The null input case needs attention. The setters accept a nullable list, and the cast is to a non-null ArrayList. If excludeNullItems returns null when given null, the cast throws instead of leaving the model field null. I need to check how the helpers handle a null argument. I also need to check whether any caller passes null. The Step4Fragment reset path passes an empty ArrayList, and that is fine.

The fragments need matching changes. In Step1Fragment and Step3Fragment the backing lists for scorers and cards become ArrayList<Int?>, because the adapters let rows be unselected. When those fragments read saved values back for editing, they pass the model's non-null lists into UIUtilities.mergeItems, which expects a nullable-element list. They need the reverse cast, ArrayList<Int?>?. Step4Fragment needs the same cast for mergePenaltiesItems. It also has to call setMatchHomeTeamPenalties and setMatchHomeTeamPenaltiesPlayersList explicitly rather than using property syntax. Kotlin can't use property syntax here because of how these members are declared, probably because there is no matching getter. Step3Fragment should read predictionFullItem as a property on WinMoreActivity. The away-side watchers should get the same treatment.

For tests, I want to cover the following. A setter given a list with nulls stores only the non-null values, in their original order, on a model created on first use. A setter given an empty list stores an empty list. Calling a setter for the second time reuses the existing model. I'll also write a test that pins down what happens with a null argument, so the helper's behaviour there is recorded. Finally, an edit round trip should work: values saved through the setters and merged back into the fragment lists should show up in the adapters unchanged.